Calling registerListener on WeighApi more than once with a non-null callback leaves each earlier listener stub still registered with the service. The result is duplicate weight notifications and leaked stubs. Re-registering should replace the current listener instead of piling up new ones. The shared instance also needs to be reliably visible across threads.

Right now registerListener returns early while unbound. With a null cb it unregisters the current listener. Otherwise it builds a fresh WeighServiceListenerStub, assigns it to listener, and registers it. It never unregisters the stub it is overwriting, so the service keeps a reference to every old stub. Each of those old stubs forwards to the callback field, so one weight update probably reaches the current callback once for every registration so far. The fix is to unregister the existing listener before creating the new one when listener is non-null. I prefer that to reusing one stub, because the javadoc already describes a new stub per call. I'll update the javadoc to say the new stub takes the place of the current one. The null check covers the first registration.

Separately, the static instance field is probably read from more than one thread, so I'm marking it volatile so that publication is visible. How it gets assigned still needs a look. A test should call registerListener twice and check that the service receives exactly one unregister for the first stub. It should also check that one weight update reaches the callback only once.